The view binding classes in ui.binding spell out every Android and library type by its fully qualified name, such as android.view.View and com.google.android.material.imageview.ShapeableImageView. This makes fields and constructors hard to read. They should use imported simple names and behave exactly as before.

SquareShapeBinding holds a SquareLayout root, a ShapeableImageView and a divider View. It stores whatever is passed to the constructor and returns the root from getRoot. Every type reference is fully qualified, including the implemented androidx.viewbinding.ViewBinding interface. The same pattern repeats across the sibling bindings, such as FrameShapeBinding, SquareImageTextBinding, SquareShapeTextBinding and ShapeImageTextBinding. I want them all cleaned up the same way so they stay consistent.

I'll import View, ViewBinding and ShapeableImageView and use their simple names in the field declarations, the constructor parameters and the getRoot return type. I'm leaving com.ixdatro.stickermaker.ui.custom_view.SquareLayout fully qualified. That matches how the sibling bindings keep it, so I'm treating it as the convention for that project-local type. None of this should change behaviour, because the fields, the constructor signature and getRoot keep the same types. The check is that the class still compiles and that getRoot still returns the same root instance that was passed in.